On the post details screen, tapping a reply in the nested reply list sometimes acts on the wrong reply. This happens once rows have scrolled and been recycled. Tapping a reply should always address the reply that row is currently showing.

In Cir_PostDetailsActivity's child-view adapter method, getChildView, the row click listener is attached only inside the convertView == null branch. The anonymous listener captures the groupPosition and childPosition from the moment the row was inflated. When the list later hands back that same view for a different reply, the content is rebound, but the listener still reports the old positions to mOnChildClickListener.onChildClick. A reused row therefore targets whichever reply it first displayed.

My fix is to move the setOnClickListener call out of the inflation branch so it runs on every bind. Each bind then captures the current positions. An alternative is storing the positions in a view tag and reading them in one shared listener. That saves an allocation per bind, but it is more moving parts for a small list, so I'll keep the plain rebind. The nulls passed for parent and view, and the 0 passed for id, stay as they are. A test should scroll or otherwise force a recycled child row, tap it, and check that the handler receives the position of the reply now shown.